The dependency module class that registers ten factory bindings does not compile. After the tenth registration, its body holds a second `declareDependencies` declaration nested inside the method. That is followed by a further full copy of all ten registrations written against a different, shorter set of type and helper names. The method should register each of the ten bindings exactly once, under one consistent set of names. The documented behaviour of each binding should stay intact. Until then, the module cannot be built or loaded, so nothing it provides can be resolved.

Before the broken tail, the method already does its job. It builds ten factory definitions in the root scope: MainPresenter, ScreenPresenter, SettingsPresenter, LoginHelper, ScreenInteractor, ActivityNavigator, ScreenRouterImpl, PushSettingsPresenter, EditProfilePresenter and AutoselectionViewModel. For each one it derives a mapping key from the primary type, a null qualifier and the root scope qualifier. It wraps the definition in a FactoryInstanceFactory and saves the mapping with override off. The last such save, for mapping10, is where the sound part ends.

After that save, the text opens a new `declareDependencies` method without closing the current one, which Java rejects outright. That nested method repeats all ten registrations in the readable vocabulary: BeanDefinition, indexKey, saveMapping and DefinitionBindingKt.bind with a kotlin.Pair. It then repeats them again in a terse vocabulary: mi, ni.a, bb0, ii1.f, e10.a and q13, with `scopeRegistry.a()` supplying qualifiers. Several local names, such as `definition`, `mapping` and `instanceFactory`, are declared more than once in the same scope. The block ends with two bare `new Pair<>(module, instanceFactory10)` statements. Even if it compiled, the second and third rounds would save the same keys again with override off, which would probably fail at load time. Duplicating the registrations is wrong in any case.

The fix is to keep the single registration sequence that precedes the tail and delete everything from the stray method header onward. I end the tenth binding with one construction of `wv1` from the module and instanceFactory10, then close the method normally. I considered keeping the nested copy and deleting the leading one instead. I reject that because the leading body sits in the correct method and is already self-consistent. Merging the two vocabularies would only trade one set of unclear names for a mix of both.

Once the tail is gone, nothing left in this file seems to need kotlin.Pair, so I drop that import. Before deleting it, I still need to look at the remaining binding calls. If they rely on Pair under that name, the import stays.

Two details of the bindings have to survive the cleanup, and the class comments spell both out. First, the bound class equals the definition class everywhere except two cases: ActivityNavigator is bound as Navigator, and ScreenRouterImpl as ScreenRouter. Second, the tenth binding uses the shared AutoselectionViewModelFactory.INSTANCE rather than a fresh factory, and its `wv1` result is never passed to e10.a. So AutoselectionViewModel gets no extra bound type, and I construct that value once rather than twice. Related module classes elsewhere are being cleaned of the same kind of duplicated blocks. Their imports and helper names probably need the same consistency check.

A test should invoke the module once on a fresh module instance and pin down the following:
- Exactly ten mappings are saved, each keyed by its primary type with a null qualifier in the root scope, and none of them is saved twice.
- Navigator resolves through the ActivityNavigator factory.
- ScreenRouter resolves through the ScreenRouterImpl factory.
- AutoselectionViewModel is reachable only by its own type.
- The AutoselectionViewModel definition holds the shared factory instance.

Building the file at all is the first check.